The drawer's "My courses" page lists the user's bought courses, but tapping one always opens it the same way. Folder-wise courses (those marked folder_wise_course) open in the ordinary course screen instead of their tabbed folder view, the way they do when opened from the other My Course list. A bought folder-wise course should open in its tabs, showing its name and its "Recorded" tab. Ordinary bought courses should still open in MyCourseActivity as bought.

MyCoursesFragment currently builds its own list. It inflates fragment_my_course, reads CourseViewModel.getMyCourse() (the MY_COURSE_LIST that MainActivity fetched), fills a CourseListAdapter and shows no_data_text when the list is empty. Its CourseListListener callbacks route every row through openCourse with the id, test series id and paid flag. That path knows nothing about folder-wise courses, so such a course lands in MyCourseActivity. MyCourseFragment's rows already handle this by opening folder-wise courses in FolderCourseTabContentsActivity.

I could add a folder_wise_course check to onItemOpened here. That would copy logic that MyCourseFragment already owns and would drift from it over time. Instead I'll make MyCoursesFragment extend MyCourseFragment and override only loadCourses, handing the kept list to onCoursesLoaded(viewModel.getMyCourse()) rather than fetching again. Layout, adapter, empty state and row handling then all come from the parent. I still need to check that the parent's viewModel field is the activity-scoped CourseViewModel, so the kept list is the one MainActivity filled. I also need to check that the parent's handling of the paid button and the empty view matches what this page did before.

The test adds a third purchase record with folder_wise_course set to 1 and waits for three courses. It keeps the existing check that course 3 opens MyCourseActivity with isPurchased "1". Then it clicks the folder row, builds the started activity as FolderCourseTabContentsActivity, and asserts that both the course name and "Recorded" appear.